The repository's SSO login entry point, requestLogin, asks for a lifecycle argument of an unclear type, e_2, that doesn't match what the SSO presenter expects. Callers should be able to pass their screen's RxLifecycle LifecycleProvider directly, so login requests compile and stay tied to that screen.

Today requestLogin in UserInfoRepository takes a Context, the token, an object of type e_2 (imported from c.e.a.e_2, whose meaning is unclear) and a RequestCallback<String>. It lazily creates the SsoPresenter and probably hands the lifecycle argument on to it. SsoPresenter.fetchServiceToken declares that argument as com.trello.rxlifecycle3.LifecycleProvider, so the opaque e_2 no longer fits. Callers holding an RxLifecycle activity or fragment would also have to deal with a type they can't name. I'll switch the parameter to LifecycleProvider, drop the e_2 import and add the rxlifecycle3 one. I'll keep the rest of the method as it is, including the parameter name callback and the lazy presenter creation.

I could wrap or convert the old type instead, but matching the presenter's own signature is simpler. It also avoids leaking an unclear type through the repository's public API. Every caller of requestLogin still needs a look so that each one passes a LifecycleProvider. fetchServiceToken currently builds its request without using the provider, so a test should pin down the visible behaviour. The RequestCallback should get the service URL with "?ticket=" and the ticket appended on success. On failure it should get the code and message.